The gallery code and its tests still cast every findViewById result, for example (RecyclerView), (LinearLayout), (ImageView) and (Toolbar). With the generic findViewById these casts are redundant, and they add noise and lint warnings. Remove them across the activities and tests without changing any behaviour.

In this test, galleryShowsEveryPhotoAsThumbnail casts activity.findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout. The same pattern appears in Gallery127125, AppStart, ShareTest, OpenPhotoTest and AndromoActivity. Because findViewById now returns a type inferred from the assignment target, each cast only repeats the declared type. I am dropping the casts rather than changing the declared types to View, since the later calls (getChildCount, the thumbnail lookups) need the specific types. Behaviour stays the same. A mismatched id still fails with a ClassCastException, just at the assignment.

Some call sites have no typed local, so inference has to come from the method parameter. These are AdBannerLoader.loadAd and setSupportActionBar; the chained itemView.findViewById in AppStart.thumbnail is assigned to an ImageView local, so it is not one of them. I should check that AdBannerLoader.loadAd has a single overload, so the call is not ambiguous. After removing the casts, the Toolbar import in AndromoActivity is probably unused and should go. No new tests are needed. The existing gallery, share and open-photo tests should simply still pass.